The dialog classes in the SDK's com.cy.yyjia.sdk.c package have single-letter names like h, r, d, o, a, i and g. So do some of their bases. Code that opens or checks the login, registration, password-reset and agreement screens can't be read without opening each class to learn what it is. The registration tests and the example game run are full of lines like dialog(login, r.class), which hides what each step checks. Each dialog should carry a name that says what it shows, and its callers, tests included, should read that way too.

The package holds a set of DialogFragment-style classes that chain into one another. The login dialog h opens o for a forgotten password. On "register now" it opens r when both phone and account registration are allowed, d when only account registration is, and r otherwise. The account registration dialog d goes back to r from its tel-register link, and it makes a new h after it registers or when its back button is pressed. A shared base b and a loading helper g, called through g.startDialog and g.stopDialog, run through all of them. The names carry no meaning. Even the field loginLoadingDialog is typed as i, and the only hint is the field name.

The cause is plain: these classes have meaningless names. I want to rename the classes themselves, not just put comments on them, because the names show up at every call site and every test assertion. A comment would only help someone already inside the class. The mapping follows from how each class is used. h is LoginDialog, r is PhoneRegisterDialog, d is AccountRegisterDialog, and o is ResetPasswordDialog, since it is opened as forgetPasswordDialog from tv_forget_password. a is AgreementDialog, i is LoginLoadingDialog, g is LoadingDialog, and b is BaseDialog. OneKeyRegisterDialog already has a real name and stays as it is. I am limiting this to the c package. Helpers such as com.cy.yyjia.sdk.h.i, com.cy.yyjia.sdk.f.c and com.cy.yyjia.sdk.h.l keep their names for now.

The renames touch more than declarations. Nested types move with their class, so i.SwitchAccountListener becomes LoginLoadingDialog.SwitchAccountListener. Static calls on g have to change everywhere. Constructors get renamed, both the no-arg one and the @SuppressLint("ValidFragment") one that takes an Activity. I also need to look for anything that refers to these classes by string: fragment tags built from class names, manifest or layout references, and keep rules that list them. Any of those would silently stop matching. I don't know whether such references exist, so that still needs checking before I rename.

There is one name clash to watch. Files in the c package use i both as the dialog class and, unqualified, as the resource helper (i.getStringByString, i.getIdById). The login dialog already writes com.cy.yyjia.sdk.h.i out in full. Renaming the dialog to LoginLoadingDialog removes that overload. I still have to make sure every unqualified i left behind resolves to the helper it meant and not to something else.

Behavior must not change. The chooser logic on isCanPhoneRegister and isCanAccountRegister stays the same, and so do the auto-login check in the constructor and the toast and dismiss order after a successful registration. Only the identifiers move. The test changes follow the same rule. In the registration tests and in ExampleGameRun, every class literal, local type and instanceof check should switch to the new name, and the resource ids and strings they assert on stay the same.

The existing tests already pin down the flows I care about. Login leads to phone registration. Phone registration switches to account registration, and the phone dialog is gone once it does. The switch works back the other way too. After an account registration, a fresh LoginDialog comes up prefilled with the new name and password. Phone registration returns to login with the number filled in. Tourist registration logs in on the next LoginActivity, and the forget-password screen opens the contact WebViewActivity. If these pass unchanged apart from the type names, the rename held. A test that still compiled against a stale letter name would fail at build time, and that is the signal I want.